Main-menu tests need to start the app with a chosen user, get behind the launch check, and follow each tap into the screen it opens. Today every test would repeat that setup by hand. Shared test support should make reaching a screen a one-liner.

Host already has the pieces. `launch("demo", "token", username)` returns the splash controller, `waitForDialog` blocks on the "非法启动" dialog, `behindCheck(splash)` continues past it, and `waitFor` polls. What is missing is turning a started intent into a live screen. The new main-menu tests (grid cells, help list, licence page) each need to reach `MainActivity` and then the next activity. I'll add one entry that runs the launch sequence up to the main menu. It waits with `peekNextStartedActivity` so the intent is not consumed early, then takes it with `getNextStartedActivity`.

To open a screen I use `Robolectric.buildActivity(screen, intent).setup()` with the real intent, so any extras reach the new activity. Before that, I compare the intent's component class name with the screen I expect and throw an `AssertionError` naming the screen that actually opened. A wrong screen then fails plainly instead of starting the wrong class. An implicit intent with no component would probably hit a null, but the menu probably uses explicit intents only; that still needs a look. A small `next(from, screen)` wraps the same step for chained navigation.